The product detail screen's code is hard to follow because many of its local names say nothing or say the wrong thing. A field that looks like a constant actually holds the current dialog mode. Variables for the spec text are called things like "charNum", "spnum" and "spnum2". A map named as if it held unchosen options actually holds the chosen ones. The collect callback's parameter is just "aa". Please rename these so each name says what it holds, in this screen and in the collect interface. Behaviour must stay exactly the same.

The screen keeps the current mode of the buy dialog in a field named OKSTATE. It is written "chose" from the spec chooser, "ADD" from the cart buttons and "BUY" from the buy buttons, and btnOkOrder branches on it. Its all-caps name makes it look like a constant, which is misleading for a field that changes on every click. I will rename it to okState, in lower camel case, and update every assignment and both equals checks in btnOkOrder.

Most of the remaining problems are local names that hide what they hold. In the tvBuy handler, spnum2 is the spec text from the dialog's tvType and spnum is the spec text from the page's tvChooseguige. These become dialogSpec and pageSpec, so the condition reads as "the page still shows the category prompt or the dialog still asks the user to choose". The same tvType text is called charNum in the etNum click handler and in btnOkOrder. It has nothing to do with a number, so specText fits better there. In addForHttp, mNum looks like a member field but is a local. I will name it nums to match the request key it fills. The adapter lambda's viv becomes view.

setCheckText2 is the subtle one. Its map parameter is called mapNotChoose, but the method sets the label to "has selected" plus the map's keys, matches those keys against each spec's spec1, spec2 and spec3 to find spec_id, and later strips a spec title from the prompt when a key is in getSpec1(). The keys are clearly the options already chosen, so I will rename the parameter to mapChosen. I will also rename listpanduan to chosenOptions, listpanduan2 to specOptions, and the misspelled ckeck_size to specCount. Callers pass the map by position, so they are not affected. The caller's own variable may still carry the old misleading name, and that is worth a look.

The collect callback's parameter is aa, and its values mean 1 for collected and otherwise not. I will call it state both in this activity and in ICollects, whose doc comment already states what 1 and 2 mean. Java does not require implementers to reuse the interface's parameter name, but keeping them the same avoids confusion. Other implementers of ICollects probably still use aa and should be checked.

I am deliberately keeping the scope to renames. The string states suggest an enum, and there are other odd names such as Collect with a capital letter, mProductDeatilAdapter, setCheckText2, spec_id and spec_title. Changing those would alter signatures or behaviour, or reach into other classes, and that is a different task. The string literals stay byte for byte the same, so control flow is identical. That includes the existing assumption that okState has been set before btnOkOrder calls equals on it.

Verification is mostly that the project still compiles and that no reference to the old names is left behind. A test, or a manual pass, should pin down the existing flows. The buy button should open the dialog while a spec is still unchosen and otherwise continue. Add-to-cart should post the entered nums with the matched spec_id. Picking every spec option should show the matching price and stock. Collect with 1 should still show the confirm toast and send message 3.